The RetailerChallengeViewHolder constructor takes a boolean named `z`. Nothing in that name says it chooses between the normal and NCA layouts and sets the `nca` flag. This makes the constructor hard to read and easy to misuse. The parameter should get a descriptive name, and behaviour must not change.

The constructor takes a boolean `z`. It uses it to pick view_item_retailer_challenge_group_nca or view_item_retailer_challenge_group before calling super, and it also stores it in the `nca` field. The name tells a caller or reviewer nothing. The existing comment already calls the value "nca", so naming the parameter `nca` matches the field and the comment. I could add a factory method or an enum for the variant instead. But that would change the call sites and the API shape, and the goal here is only readability. A plain rename keeps the signature's types the same, so callers need no edits.

Inside the constructor the parameter now shadows the field. The assignment must therefore stay qualified as `this.nca = nca`. The layout ternary reads the parameter, which is correct because the field is not set until after super returns. The same kind of cleanup is going on in ItemListenerViewHolder (`i`/`obj` become `layoutRes`/`listener`). Because nothing should change in behaviour, a test only needs to check that each flag value still inflates its layout and sets `nca`.